On the Eltetec KT history screen, the search filter does not let the user pick a time period, so the history cannot be narrowed to a range such as the last three months. Every filter dialog should offer the period choices. Picking one should reload the history for that range and show the period's label.

In DialogFactory.createFilterDialog the period group (dates) is added only when bit 1 of type is set, and the condition group only when bit 2 is set. The history screen's search filter probably opens the dialog with a type that lacks bit 1, so no period radio buttons ever appear and the range cannot change. I could go through each caller and change the type it passes. Adding the dates group unconditionally is simpler, though, and it matches the intent that every filter offers periods. Bit 2 still adds the conditions. The Javadoc has to change to say this. I should check other callers that pass type 2 and expect only conditions, because they will now show periods too.

The test opens eltetec_search_filter and checks the radio button with id 3, which is probably the choice for filter value 3 given that addChoice is passed an index. It then confirms with the positive button. It waits for eltetec_start_end to differ from the initial week text, so the history is really reloaded. Finally it asserts that eltetec_date shows eltetec_offerwall_filter_month3.